The analytics trackers build event parameters through `ve.k0_2`, a helper with single-letter methods whose meaning is unclear. That makes it hard to tell what each event actually sends. The parameters should be built in a plain, readable way, with the same event names, keys and values as today.

In this panel tracker, `onAddAddress` sets `addingMark` and logs "bAddAddress" with "screen" and a "type" of "1" or "0". `onMarksAdded` logs "cAddMark" with "cnt" only while `addingMark` is set. `cnt` is an empty string when `added` is null, and the flag is cleared either way. Both build their params through `ve.k0_2.k` and `ve.k0_2.e`, and I can't tell what those do from their names. Since `logEventWithParams` takes a read-only `Map<String, String>?`, the standard `mapOf` fits.

Where other trackers use `k0_2.l`, I'll use `mutableMapOf`, because code like `ArrearsAnalytics` probably adds keys later. I'll also drop the now-unused `k0_2` imports and search the project for remaining callers. The flag logic and the empty-cnt case stay exactly as they are. A test should pin down the exact key/value maps for both events, the "" for a null list, and that no "cAddMark" is logged without a prior `onAddAddress`.